The widget tests for the Apple Watch, Moto Watch and Neon screens each end with the same block of about six lines. The block taps the create button and checks that the update-request dialog appears. It then taps the pinned widget and checks that the same screen reopens with its button reading "Update widget". Only the screen class and button id differ between the copies. Any change to this flow now means editing three places that can drift apart. I want the flow written once and shared by all three tests, checking exactly what it checks today.

Each of the three tests in JobsTest ends the same way. It clicks the screen's create button, asserts that ShadowDialog.getLatestDialog() is a RequestUpdateDialog, and calls widget.performClick(). It then takes the activity from openStarted() and asserts two things about it: that it is an instance of the concrete screen class (ActivityAppleWatchWidget, ActivityMotoWatchWidget or ActivityNeonWatchWidget), and that its button text is "Update widget". The only things that vary are the activity type and the button resource id.

I'll pull this into a private static helper in the test class that takes the screen, the button id and the widget view. Each test then ends with one call to it. I don't want to pass the expected class in as a parameter. The screen activity is already available, so I can compare screen.getClass() with reopened.getClass(). That check is a little stricter than instanceof, because it needs an exact class match. That is what the test means anyway: the widget should reopen the screen that made it, not a subclass or some other activity. It also means the helper no longer has to know any of the concrete activity types.

The helper has to declare throws Exception, because the test bodies probably rely on click, openStarted or text being able to throw checked exceptions, and the helper now calls them. The three call sites must pass their own ids: tv_create_apple_watch_widget, tv_create_moto_watch_widget and tv_create_neon_widget. The "Update widget" text is read from the reopened activity using the same buttonId, so one id parameter covers both the click and the text check. A short doc comment on the helper says what the flow is: on a fresh pin the button asks first, and tapping the widget reopens the screen to update.

No production code changes. The assertions stay the same ones the tests run today: the dialog type, the class of the reopened activity, and the button label. The only difference is that the class check becomes an exact match. I'll keep the assertions before the helper call as they are in each test, because those depend on the widget type.